In the About Us screen, the click handlers that open our LinkedIn, Twitter and Facebook pages store their intents in a variable called rateIntent. That name looks copied from the "rate the app" flow and suggests these buttons open the store, which misleads anyone reading or extending the screen. The variables should be named for what they do, and the behaviour should stay exactly as it is.

Each of the three social-link listeners builds an ACTION_VIEW intent for a fixed page URL inside a try block and hands it to startActivity. If that throws, the catch block starts a second ACTION_VIEW intent for the same URL. The only problem is the local name rateIntent, which probably came from copying a store-rating handler. I'll rename it to linkIntent in all three handlers. The name is local, so nothing outside these listeners depends on it. A related rename happens elsewhere: the dialer helper in another activity stores an ACTION_DIAL intent in a variable called chooser, and that should become dialIntent for the same reason.

The same-URL fallback looks redundant, and the handlers could be pulled into one shared method. I'm leaving both alone. Either would change behaviour or structure, and this should stay a pure naming cleanup that is easy to review. Because nothing observable changes, no new test is needed. At most a UI check could confirm that each button still fires an ACTION_VIEW intent with its own URL, and that the phone action still opens the dialer with the number filled in rather than placing the call.